Committing a transaction fails when it removes some statements, then a whole named graph, then more statements. Mixing statement removals and graph removals in one transaction should commit cleanly and leave exactly the expected data behind, as it does when each kind of removal is done alone.

In AbstractConnection, pending changes are collapsed before commit: consecutive changes of the same kind are gathered in aGroup, and when the kind switches, the group is flushed and a new one starts with the current change, which also becomes aLastChange. That path does not check what the change is. A context removal carries a Resource, not a StatementSource or Query, yet it becomes the head of a group and the thing the next statement removal is compared against. It probably ends up merged into a compound source that expects only StatementSources, and the commit breaks. I will start a group only for StatementSource or Query changes. Any other change goes straight into aNewList, and aLastChange is reset to null so the following removal begins a fresh group instead of merging with the graph removal.

Separately, the compound source's statements() opens one iteration per source. If a later source throws, the ones already opened are never closed. I will close them, log close failures at debug, and rethrow the original error. The test should build a store with a default-graph file and a named graph G, then in one transaction remove a statement, remove G, and remove another statement. After commit the size should be 1.